The list dividers are drawn in the wrong place. Each one starts at the child's top edge, or its left edge when horizontal, minus the margin, so it overlaps the item instead of filling the gap reserved before it. Dividers should sit fully in that gap, ending where the item begins.

For each child, the draw loop computes `top = child.getTop() - params.topMargin` and then `bottom = top + intrinsicHeight`. The divider therefore begins at the outer edge of the margin and extends downward into the margin or the item itself. The gap that the decoration probably reserves through its offsets lies above that point, so it stays empty while the item gets painted over. The horizontal branch has the same error with `left` and `intrinsicWidth`. The fix is to move the start back by the divider's intrinsic size, so the drawn band ends exactly at `child.getTop() - topMargin` (or the left edge minus `leftMargin`). I keep `bottom`/`right` as start plus size instead of deriving the start from the end, which leaves the structure unchanged.

The vertical and horizontal branches must both change, so that neither orientation still overlaps its item. The offsets the decoration reserves in `getItemOffsets` probably deserve a check that they really sit above or left of each child. A test should draw the list onto a canvas, read the drawable's bounds after the last child is drawn, and assert that the bottom equals that child's top and the top equals its top minus the intrinsic height. This holds when the item has no top margin.